The call session holder keeps whether a call is incoming or outgoing under the name "service listener", and the service code calls the same value "click action". Anyone reading the boot receiver, the call activity or the service is misled about what the value means. It should be named and read everywhere as the call's direction.

Right now CallSessionState stores a PhoneCallService.CallDirection in a field called serviceListener, exposed through getServiceListener and setServiceListener. PhoneCallService fills it from a local called clickAction, set to CALL_IN for ringing calls and CALL_OUT for dialing, account-selection and connecting calls. BootBroadcastReceiver reads it back through getServiceListener in two places: the API 23+ branch and the branch that answers a ringing session. Both pass it to PhoneCallActivity.startCallActivity as the direction argument. PhoneCallActivity reads it into callDirection. The value has nothing to do with a listener or a click.

I'm renaming the field and its accessors to direction, getDirection and setDirection, rather than adding aliases next to the old names. Keeping both names would keep the confusion alive. Because the getter and setter disappear, every caller has to switch in the same pass: the two calls in the receiver, the activity, and the service. In the service I'll also rename clickAction and the showCallUi parameter, plus the misspelled stated argument in onStateChanged. Behaviour stays the same, so the real check is that the project compiles and that incoming and outgoing calls still show the right buttons.